MessageItemLayout is harder to read than it needs to be. The inner Callable that loads a post's icon is called `loadRunnable`. That name is lower-case like a variable, and it claims to be a Runnable when it is not one. The FrameLayout.LayoutParams for the content text, the time text and the cancel button are also built from bare `-1` literals, and a comment has to explain that -1 means match-parent. I want the class name to say what the class does and the layout sizes to say what they mean, with no change to behavior or on-screen layout.

The layout has a private inner class, `loadRunnable`, that implements `Callable<String>`. It holds a reference to the owning MessageItemLayout and a post uri. Its class comment says it checks the memory cache first, decodes on a miss, caches the result under the same uri, and falls back to the default drawable for an empty uri. It is only instantiated in one place, where `decodePostImageFuture` is assigned from `ExecutorUtil.getImageThreadPool().submit(...)` with `messageItemUIData.getPostUrl()`. The name misleads on two counts: it starts with a lower-case letter like a field, and it suggests Runnable when the type is a Callable. I'll rename it to `PostIconLoader`, which matches the comment's description: it loads the post's icon. Because the class is private, the constructor and that single `submit` call are the only references inside this file, and nothing outside can name it, so the rename stays local.

I considered turning it into an actual Runnable to match the old name. That would change how the future behaves, since `submit` would return a `Future<?>` instead of a `Future<String>`, and whatever reads `decodePostImageFuture` might depend on that. Renaming the class leaves the types alone and is clearly the smaller change.

The second issue is the layout params. There are two construction paths, the initial view setup and the data-bound setup. Both build `FrameLayout.LayoutParams(-1,-1)` for `messageContentTextview`, `timeTextView` and `cancleBtn`. In the first path a comment even begins with "-1 is MATCH_PARENT", which is a sign the literal doesn't explain itself. I'll use `LayoutParams.MATCH_PARENT` for both width and height. Since this class extends FrameLayout, the unqualified `LayoutParams` resolves to `FrameLayout.LayoutParams`, whose inherited `MATCH_PARENT` constant is -1. The compiled values are therefore identical. I'll keep the explanatory part of the comment: a right margin of 65 ends the text at 760-65 = 695, just left of the unread icon at 700. Only the line about -1 becomes unnecessary.

I should be careful not to touch anything nearby. The margins computed through `SkyScreenParams.getInstence(context).getResolutionValue(...)`, the alpha of 200 on the cancel button background, single-line and middle ellipsizing on the content text, and the focusability settings all stay as they are. The oddly spelled identifiers `cancleBtn` and `getInstence` could be fixed too. `getInstence` belongs to another class, so renaming it would spread beyond this file, and `cancleBtn` is better handled separately. I'll leave both for now to keep this change focused.

There are a few edge cases to check. Other `-1` literals may still be in the file, for example in `messageIconLp` or elsewhere, and I should probably look for them so the style is consistent. I also need to confirm that nothing else in the file, such as a nested class or an import, shadows `LayoutParams` with a different type. If something did, the unqualified name would resolve to the wrong class.

Behavior doesn't change, so testing is mostly about confirming that. A layout test should inflate the item in both paths and assert that the content text, time text and cancel button each have width and height equal to `MATCH_PARENT`, with the same margins as before. A second test should bind data with a non-empty post url and an empty one, and check that icon loading still goes through the image thread pool and that the default drawable still appears for the empty uri.